The track order screen no longer matches the shared fragment base class that the other screens (home, cart checkout, payment, postcode entry) now follow, so it does not build. Its theme3 "preparing" step also refers to a timeline status field by the wrong name. It should build again and keep showing the due time under that step.

TrackOrder currently supplies its view model through a getViewModel() function. It exposes bindingVariable and layoutId as read-only properties. The other fragments now do the reverse: viewModel is a property with a getter, and getBindingVariable() and getLayoutId() are functions. So the BaseFragment contract has probably settled on that mix, and TrackOrder's overrides no longer match it. I'll follow the same shape rather than change the base class again, because the rest of the screens already depend on it. The bodies stay the same. The viewModel getter still calls setNavigator(this) before returning trackOrderViewModel. The binding variable stays 58. The theme-based layout choice is unchanged: theme2 gives the gogrubz layout, theme3 gives foodgp, and anything else gives the default. This matters because the casts in initViews depend on which layout was picked.

Separately, the theme3 branch copies orderStatus[2] with a description argument. OrderTimelineStatus probably names that field subtitle now, so I'll pass "Due ${preparation}" as subtitle instead. The other themes keep building their combined "Preparing\nDue …" label. Beyond a clean compile, a test should check that under theme3, for an order in "driver accepted" or one of the sibling statuses in that condition, the third timeline step shows the due text as its subtitle.